The retry block in the mobile authenticator's `authenticate` is hard to read. Its per-attempt lambda is labelled `e`, and several of its `return@e` statements sit inside `catch (e: ...)` blocks. At a glance they look like they refer to the caught exception rather than the lambda. A callback parameter elsewhere in the authenticator is also named `finally`, which reads like the language keyword. I want these names to say what they mean, so the retry and early-return paths are easy to follow. Behaviour must not change.

Right now `authenticate` counts attempts and runs each one inside `withTimeoutOrNull(authenticationTimeout)`, with the lambda labelled `e`. Every exit from an attempt goes through `return@e`. There are three early successes with `existingCertificate`: when a prepared token is non-empty, when the token fetch fails with something other than `UnrecoverableAuthError`, and after storing a fetched token. The normal path returns `result.certificate`. In the `TimeoutCancellationException` handler the code deletes attestation keys, then returns null to signal a retry while `attempts < retries`, and a failure otherwise. The general `Throwable` handler also deletes keys and returns a failure. The logic is fine. The trouble is that inside `catch (e: ...)` the name `e` means both the exception and the jump target, and the reader has to work out which one `return@e` uses.

I could rename the catch parameters instead. But `e` is the usual name for them and is passed to `Logger.d`. The label is the odd name out, and giving it a name that describes one attempt also explains the null-means-retry contract. Pulling the lambda out into its own function would be clearer still, but it is a bigger change for what is only a naming issue. I need to rename every return site to match. Any `return@e` I miss will fail to compile, because no label of that name will exist any more, so I can't miss one silently.

The `finally` parameter of the callback-based fetch becomes `onComplete`, along with the comment that describes it. It still runs after whichever of the success or failure callbacks fires. Callers that pass it as a named argument need updating, so I should search for call sites that use it. Tests should show no behaviour change. Existing coverage should still confirm that a timeout before the last attempt retries, that the last timeout returns a failure, and that keys are deleted on every error path.